The fragment has small readability problems. A loop variable is named ListBeanXX, the same as its type, so it reads like the type and not like an entry. The percent helper rounds with a bare magic number 4, and a comment has to explain that 4 means half-up. The order adapter tests raw status values 4 and 5. The logic should stay exactly as it is, but it should read clearly: named rounding modes, named statuses, and ordinary variable names.

In MyFragment, the loop over lista names its variable ListBeanXX. That is the same capitalised name as the nested type NewIncome.DataBean.ListBeanXX, so ListBeanXX.getType() and the inner getList() call look like static calls. I want to rename it to entry. The behaviour must not change: only the first type-1 entry is considered, the outer break still ends the search, and displayRatio is not called when no item carries getWorkerRotaltyInfoNew().

In double2String, setScale(2, 4) depends on the reader knowing that 4 is ROUND_HALF_UP, which is why the Javadoc spells it out. The int overload of setScale is deprecated in later JDKs anyway. RoundingMode.HALF_UP gives the same semantics and names itself, so I import java.math.RoundingMode and remove the parenthetical from the comment. I am not switching to truncation with RoundingMode.DOWN. The existing two-place half-up step is what turns 28.999999999999996 into 29.00 before the int cast. Dropping it would print 28 for 0.29, so that intermediate rounding has to stay. The later int cast still truncates, so about 98.7 still prints "98".

In OrderAdapter I want to replace the literal 4 and 5 with OrderStatusType.ENd_STATUS.getStatus() and ALREADY_EVALUATE_STATUS.getStatus(). The comment on the enum no longer needs to point at the adapter's raw numbers. I still need to check that ALREADY_EVALUATE_STATUS really maps to 5 before relying on it. A test for double2String should pin down the current outputs: 0.29 gives "29", about 0.987 gives "98", and 0 gives "0". A check that the enum values equal 4 and 5 would guard the adapter condition.